The view-cache map in H5WebActivity is named views3. The name says nothing about what the map holds, and sibling activities use their own numbered variants. Give the field a descriptive name that matches the other activities, so the lookup helper reads clearly and stays consistent across screens.

H5WebActivity keeps a LinkedHashMap from view id to View and fills it lazily in getCachedView. That helper returns the cached entry, or falls back to findViewById and stores the result. The field is called views3. It is unclear why it carries that number, and it reads as arbitrary. KfChatActivity uses views4 and SearchActivity uses views2 for the same pattern, so I am renaming all three to viewCache in one pass to keep them uniform.

The field is private and, within this class, is referenced only inside getCachedView, so the rename is local. Behavior stays the same: same map type, same lookup order, same null handling when findViewById finds nothing. I am leaving extraction of a shared base helper for later, since it would touch MyBaseActivity. No new test is needed. Existing screens should still resolve the WebView through getCachedView exactly as before, and a successful build confirms no reference was missed.